On the elderly self-care ability assessment screen, the three radio buttons for the eating item (rbCy0, rbCy3, rbCy5) do not show the eating score of the loaded record. They follow the toileting score (sxpf) instead. So when a previous assessment is synced into the form, the eating item reflects whatever sxpf holds, and its own value is ignored. The eating radios should be checked according to the record's own eating score (cypf), so that each item on the form matches the last assessment. Wrong pre-fills here lead staff to save incorrect scores.

The binding implementation reads several fields from `result` inside the dirty-flag block, including jcpf, sxpf, hdpf and xcsfmb. It then compares each one against its allowed score strings, guarded by null checks, and feeds the booleans into `CompoundButtonBindingAdapter.setChecked`. For the eating group, the flags handed to rbCy0, rbCy3 and rbCy5 are `resultSxpfEquals0`, `resultSxpfEquals3` and `resultSxpfEquals5`. Those are the toileting comparisons. Nothing in this method ever reads `result.getCypf()`. So the eating buttons mirror sxpf, and a record whose cypf is "3" while sxpf is "1" leaves all three eating buttons unchecked.

The fix follows the pattern the other items already use. I'll declare `cypf` and three `resultCypfEquals*` booleans next to the existing locals, all defaulting to null or false. I'll read `cypf = result.getCypf()` alongside the other getters, and add a `cypf != null` block that computes equality against "0", "3" and "5". The three eating setChecked calls then switch over to those flags. I could instead point the eating radios at some other existing value, but no other existing field carries the eating score. Mixing fields is exactly the bug, so a dedicated field with its own comparisons is right. The binding expression in the layout probably names sxpf for the cy group too, and it still needs a look so the two agree. The entity probably already exposes `getCypf()`, and I should confirm it does.

Edge cases: when `result` is null or cypf is null, all three eating flags stay false and no button is checked. That matches how the other groups behave. A cypf value outside "0", "3" and "5" also leaves the group unchecked. The sxpf flags keep driving the toileting buttons, so they must not be touched.

A test should sync an assessment whose scores differ between items. For example, sxpf "1" and cypf "3" on the self-care form, then trigger btnSync. Once rbSx1 is checked, assert that rbCy3 is checked and rbCy0 is not. That shows each group reads its own field rather than a neighbour's.